The request-building code in this fragment, and in many other screens, stores the serialized Gson parameter map in a local called signStr, sign, signParam, paramSig or getSignData. That value is never signed. It is plain JSON that gets AES-encrypted into the "data" field. The misleading names make readers look for a signing step that does not exist, and they hide the fact that every screen builds its payload the same way. The local should say what it holds, using one consistent name across the codebase.

In this fragment, each of the four request builders puts source, uuid and either dynamicID or pageNumber/type into a map. Each serializes the map with new Gson().toJson into a local named signStr. It then sets "encipher" to "1" and puts AesCrypto.encrypt(signStr) under "data" inside a try/catch that only prints the stack trace. Nothing computes a signature. The string is raw JSON. Other classes repeat the same shape under other names: sign, signParam, paramSig and getSignData. Together they suggest a signing scheme that isn't there.

I'll rename the local to json in all four methods here and in the sibling classes. These include NearOrderFragment, FraudInformationActivity, EditNameActivity, PlatformInformationFragment, CouponActivity, BaseFragment, OrderMessageActivity, IntegralMallActivity and AccountManagementActivity, plus any others that follow the pattern. Pulling the boilerplate into a shared helper is tempting, since BaseFragment already holds one copy. But that would change structure and error handling across many call sites, and the goal here is only clarity. A pure rename keeps the risk close to zero.

Each name is local to its method, so there are no clashes. Some methods already have a variable called data or map, but none is called json, so it still needs a quick check that no method already declares json. Behaviour does not change. The map contents, the "encipher" flag and the encrypted "data" entry all stay the same, and the existing catch still lets a request go out without "data" if encryption throws. No test needs new assertions. A successful compile, plus existing request tests if any are present, confirms the rename.